The view binding classes look up their layouts and view IDs through com.veldavia.mateai.AppResourceIds, with nested Layout and Id holders, rather than through the app's generated R class. These bindings should resolve resources through R, the same as the rest of the Android toolchain. That way a layout inflates from R.layout, each bound view is found under its R.id value, and a missing view is still named in the error. Bindings that go through a separate ID holder risk drifting out of step with the resources actually compiled into the app.

Right now FragmentExploreAllBinding inflates AppResourceIds.Layout.fragment_explore_all. Its bind method walks the required views in order: banner, collapsing_toolbar, rcy_tool, rlv_template, then tv_label_tool. Each ID comes from AppResourceIds.Id and is checked inside the labeled missingId block, and the first null lookup breaks out with that ID still held. The logic is sound. The concern is where the integers come from. If AppResourceIds does not hold exactly the values aapt assigns, a lookup can fail and bind throws, or it can match the wrong view.

I'll swap the import to com.veldavia.mateai.R and use R.layout and R.id wherever the binding code reads the ID holder. I could keep the holder and make it forward to R, but that only keeps an extra layer alive. The same swap applies across the sibling bindings: FragmentExploreTemplateBinding, ItemCommandAdBinding, FragmentGuideNativeAdBinding, ItemUserCommandBinding and ActivityHistoryBinding. Once no binding references AppResourceIds any more, I still need to check whether anything else uses it before it can go. I also need to confirm that R lives in com.veldavia.mateai, which depends on the module's namespace.

The lookup order, the inflate-unattached-then-addView behaviour and the labeled-break error path all stay the same, so the missing-ID message still comes from getResourceName and names a real resource. A useful test inflates each binding against its real layout and asserts that every field is non-null. A second test binds a view that lacks one child and checks that the exception names that first missing ID.